The theme asset loader is hard to read because its names describe the wrong things. Methods, fields and locals talk about sprites, bitmaps, sounds, fonts, button styles and touch elements. In fact the loader handles themes, models, backgrounds and audio, and saves them as a group, model, background and audio record. Several loaders also build a timestamp string that is never used. Please make the names say what each piece actually loads and stores, update the comments to match, and drop the dead values. Behaviour must stay exactly the same, including what gets saved and which names go into the asset map.

The loader's dispatch in the resource switch sends type 9 to loadSpriteAsset, 6 to loadBitmapAsset, 7 to loadSoundAsset, 11 to loadFontAsset and 10 to loadAliasAsset. The results go into buttonStyle, imageAsset, soundAsset and fontAsset. onStatus saves these through saveGroup, saveModel, saveBackground and saveAudio. The sprite loader's own comment already says lists 6 and 7 hold the theme's model and background ids and list "b" holds the audio id. Yet its locals are called touchOnElements, touchOffElements, rightTouchElements, fontColorUid and baseColorUid, and those feed setModelId, setBackgroundId and setAudioId. The sound loader is worse: suModelNode_ModelNode_1, moModelNode_soundlatency and soundContextElements say nothing about what the nodes are. The cause is plain naming drift, not a logic fault.

I'll rename along the lines the code already implies. The methods become loadThemeAsset, loadModelAsset, loadBackgroundAsset and loadAudioAsset. The fields become themeConfig, modelConfig, backgroundConfig and audioConfig. The locals become messageIds, modelIds, backgroundIds and audioIds, plus imageNode/backgroundImageNode with their attribute and format variables. The javadoc and inline comments that mention the old field names move along with them. Everything touched is private to this class, so the only call sites are the switch, the nested loops in the theme loader, loadMessages and onStatus. All of those live in this file and get updated in the same pass.

The uniqueId strings built from System.currentTimeMillis are assigned and never read. They appear in the model, background, alias and theme loaders. Computing the time has no side effect the rest of the code depends on, so dropping them is harmless.

I'm deliberately keeping some calls whose results are discarded: attrs.getString("name"), the getString("name") on node attributes, and the message loop that fetches messageNode and ignores it. These are odd, but they may throw ServiceException on malformed input. Removing them could turn a logged failure into a success. I could also fold the two node lookups in the background loader into a helper, since the code nearly repeats itself, but that is a structural change. I want this pass to stay a mechanical rename that is easy to review against unchanged behaviour.

The edge cases that must survive stay as they are. The theme loader still looks up its lists by hexadecimal keys, so list 11 is "b". themeConfig is still created before anything else is read, so a later failure leaves a partial record that onStatus saves. The audio id is still set only when list "b" exists and is non-empty. In the background loader, the list-3 node still extends the file name before the list-2 node. backgroundConfig is still set only when the list-2 node exists. Each nested loader still overwrites its shared field, so the last entry wins. The NodeConfig is still built before the model format is appended to the map entry.

A test should pin the observable behaviour rather than names. For a theme config with lists 5, 6, 7 and "b", it should check the model, background and audio ids parsed as hex and the messages attached. It should check that the background name "s" with formats "a" then "b" maps the list-2 node to "s.a.b". It should check that an audio list that is missing or empty leaves the audio id unset. And it should check that the same four record types are saved in onStatus as before.